SipMessage has a few pointless statements. The header lookup assigns the header enumeration twice in a row. The second loop declares a separate header variable where the existing one would do. incrCSeq calls indexOf on the header list and throws the result away. The same cleanup is wanted in the other copy of SipMessage, without changing behaviour.

In the header lookup, `e = headerlist.elements()` is assigned twice in a row before the second loop. The first enumeration is thrown away at once, so the duplicate only adds confusion. That second loop also declares a new local `curheader1`, even though `curheader` from the earlier part of the method is in scope and is no longer needed. In `incrCSeq`, `headerlist.indexOf(temp)` runs and its result is ignored. Then `removeElement(temp)` does the real work. The other copy of SipMessage has the same duplicate enumeration assignment and the same unused `indexOf` call, so it gets the same treatment. That copy already reuses `curheader`.

The fix drops the duplicate assignment and the dead `indexOf` call, and reuses `curheader` in the loop. Behaviour should not change. `elements()` and `indexOf` leave the list as it is, and reusing the variable only changes which local holds the current header. A test should still check that a header is found by id and that `incrCSeq` removes and replaces the CSeq header.